Our shared storage helper class is badly named and inconsistent: it holds image compression as well as price formatting, and screens call its price formatter under two different names. Callers across every adapter should use one clearly named formatting call, with the displayed prices unchanged.

Today PublishListAdapter, like the other order and cart adapters, formats prices through PriceFormatter in app.storage. Most callers use PriceFormatter.format, but OrderProductAdapter calls PriceFormatter.formatPrice, and RefundInfoAdapter also uses PriceFormatter.saveBitmap to compress upload images. A class named for prices that also writes bitmaps, with two entry points for the same job, is confusing. I am moving everything onto CommonUtils, with formatPrice as the single price method and compressBitmap for the image step, rather than leaving PriceFormatter in place. Keeping the old class would leave the two names and the misplaced bitmap code behind.

In this adapter the change is only the import and one call. The Double.valueOf parse of bean.getPrice() stays as it is, and so does its comment about non-numeric strings. Every other caller has to switch, including the adapters not yet touched, or the build breaks. A test should check that CommonUtils.formatPrice gives the same strings PriceFormatter.format gave for whole, fractional and zero values. I still need to look at whether the old format and formatPrice actually behaved the same.